The item binding classes check data-binding variable and field IDs against hard-coded integers, such as 4 for the black-list bean. When the IDs are renumbered, setVariable and the property-change notifications quietly stop working. Bindings should follow whatever IDs the project's generated BR class assigns.

In ItemBlackListBindingImpl, setVariable accepts a BlackListBean.ListBean only when variableId equals the literal 4, and setBlack calls notifyPropertyChanged(4). That number only stays correct while BR.black happens to be 4. When a variable is added to or removed from any layout, the numbers shift, and then setVariable returns false for the real id while the notification fires under the wrong one. The other item bindings have the same flaw: place, listBean, inout, monthCard, scoreBean and parkingPhoto. Their observable field checks hard-code 0, 7, 3, 8 and 11 instead of _all, title, select, url and setting.

I could update the literals to today's values, but that breaks again on the next renumbering. Referring to the com.sj33333.patrol.BR constants fixes this at the source, and each file then needs that import. The dirty-flag bits are local to each class and stay as they are. A test should call setVariable(BR.black, bean), expect true, and check that the observer receives BR.black.